The cut line drawn between two points on a leaf photo goes wrong when the line is steep, meaning it drops more rows than it crosses columns. It stops short and never reaches the lower point, so the cut is incomplete. Steep cut lines should run fully from the upper to the lower point, the same way shallow ones already do.

The line drawing in Circumference computes deltaX as the horizontal span times direciton and deltaY as the vertical span, then runs Bresenham stepping along x only. In that scheme h moves down at most one row per column. When deltaY is larger than deltaX there are more rows to cover than columns, so h falls behind. The walk ends at widthEnd well above heightEnd, and the rest of the steep line is never painted. The existing direciton branches both assume x is the driving axis, so they cannot handle this case.

I want a separate branch for deltaY > deltaX that uses the same Bresenham method with the roles swapped. It walks j from heightStart to heightEnd, starts error at 2*deltaX - deltaY, and moves w by direciton whenever error turns positive. This keeps the x-driven code and its left and right branches untouched, which is less risky than rewriting everything into one generic routine. Equal deltas still take the x path. At each row I paint a 7-pixel horizontal band from w-3 to w+3 so the cut has thickness across it. That means the line has to stay at least 3 pixels inside the left and right edges, and I will note this in a comment. A test should draw from (100,20) to (110,200) and check that (105,110) and the end point (110,200) are white.